The crash-assist view-model factories, RequestTowViewModel_Factory among them, declare their dependency sources and their own factory contract with the opaque types a_2 (from ec) and c_2 (from pb). Nobody reading or wiring these classes can tell that they are ordinary injection providers and a Dagger factory. That hides what the classes are for and makes the positional constructors even easier to misuse. The factories should be expressed in terms of the standard javax.inject provider and the Dagger factory interface. Behaviour, argument order and the nine-source shape must stay the same.

RequestTowViewModel_Factory holds nine dependency sources as final fields: savedStateHandle, navigator, crashFlowManager, crashDetailsUseCase, clock, config, uIToolbarUpdater, analyticsLoggerComposeHelper and resources. The class implements c_2 from pb, and every field, constructor parameter and create() parameter is typed a_2 from ec. What those two names mean is unclear from the file. From how they are used, a_2 behaves like a supplier of one dependency and c_2 like the factory contract that get() fulfils. The field names already call them "providers", so the types in the code disagree with the names next to them.

My plan is to use javax.inject.Provider for every dependency source and dagger.internal.Factory as the implemented interface. I will not introduce local aliases or wrapper types, because the sibling factories are moving to the same two imports. Those siblings are FalseCrashViewModel_Factory, RequestTowDialogViewModel_Factory and ContactEmergencyDialogViewModel_Factory, and consistency across them matters more than any local choice. Adding generic type parameters, such as Provider<Clock>, would be tempting, since it would make a swapped pair fail at compile time. The comments on the sibling factories describe exactly that hazard. I am deliberately not doing that here. ContactEmergencyDialogViewModel_Factory's comment says the fields are raw and covered by unchecked and rawtypes suppressions, so the raw shape is intended to stay for now. Tightening the types would be a separate change touching get() in every factory.

The edge case I care most about is ordering. In this factory, configProvider comes after clockProvider. FalseCrashViewModel_Factory and RequestTowDialogViewModel_Factory put config third, right after navigator. The constructor comment warns that get() casts the wrong objects if the order drifts. While I retype the constructor and create(), I must keep the parameter sequence exactly as it is, and keep create() forwarding to the constructor in the same order. The assignment lines inside the constructor only need to stay untouched. Any callers that pass a_2 instances into create() will have to hand over Provider instances instead. Those call sites, probably in the generated component or module wiring, still need a look. I should also check that ec.a_2 and pb.c_2 are not referenced elsewhere in ways that break once these factories stop using them.

The other changes that come with this are the same import and type swap in the sibling factories. The doc comment in ContactEmergencyDialogViewModel_Factory also needs updating, since it currently says "The a_2 fields are raw"; it should refer to Provider fields instead. get() in this file should need no edits beyond what its field types imply, because it still reads each field and casts.

A test should build RequestTowViewModel_Factory through create() with nine distinct Provider stubs. It should call get() and check that each view-model dependency came from the intended provider, especially that clock and config are not swapped. It should also confirm that repeated get() calls work on one factory instance, and that the factory is assignable to dagger.internal.Factory.